When a target count reaches zero, the finish mark looks its region up through an old, opaquely named texture atlas reference. The rest of the play screen now uses descriptive atlas names. This lookup should use the play-screen atlas, so the finish mark still appears and the naming stays consistent.

In PieceScoreAction the target label for index / 4 gets updated with targetCount. When targetCount is at or below zero, a RegionImage of the "finish" region is created, placed 3 units below the label, hidden, and added to targetGroup. Right now the region comes from TextureCache.atlasO. Elsewhere the atlas fields are being renamed to purpose-based names. PlayScreen.setLoaded assigns TextureCache.playScreenAtlas from "play_screen.pak", and CookieBoard's particle effect already loads from playScreenAtlas where it used atlasO before. That makes atlasO probably the old name for the same atlas, so this reference has to follow the rename or the build breaks.

I am only changing the field name. The region key, the position, the visibility and the parenting all stay as they are. Any other reference to atlasO still needs a check. A test should confirm that a target counter dropping to zero adds a non-null finish icon at the label's x and the label's y minus 3.